The presenter network calls, such as getExpressName, submitExpress and getRefundInfo, end their lifecycle-bound Rx chains with a call named `a(...)` rather than a real subscription. The chains should subscribe in the normal way so that results and errors reach the view consistently across the presenters.

Each call in ExpressPresenter builds a Flowable with `compose(RxScheduler.Flo_io_main())`, binds it to the view through `as(view.bindLifecycle())`, and then ends with `.a(onNext, onError)`. The name `a` is unclear. The object that comes back from `as(...)` is the lifecycle-bound wrapper, and on that type the terminal call is `subscribe(Consumer, Consumer)`. I mean to use `subscribe` with the same lambdas. The success path stays as it is: the view callback runs first, then `hideLoading()`, and the order the existing comment describes is kept. I am not adding a helper or base-class wrapper. A plain rename keeps every call site readable and leaves the error handlers unchanged.

The same `.a(` pattern shows up in MessagePresenter and OrderPresenterImpl, including calls that pass consumer objects such as AddShopCarConsumer. Those need the same fix, and I should search the remaining presenters for it. One case needs care: `getOrderCount` passes only an onNext consumer, so it will use the single-argument `subscribe`. A test should check that a successful emission calls `showExpressName` and then `hideLoading`, and that an error still reaches the error handler.